When saving GDPR consent fails on the server, whether from the main agree button or from the partners screen, the app says nothing. It just drops the error. The user should see a "something went wrong" alert so they know their choice was not saved. Today the failure gives no feedback.

In MainActivityViewModel, the two observers that post GDPR consent have empty onError bodies, so any failed request is swallowed. The partner observer's onNext only fires the callback when the body is non-null, and its comment says errors are simply ignored. The result is that nothing tells the user the save did not go through. I want each onError to call DialogUtils.showAlertDialog with getContext() and R.string.smth_goes_wrong, the existing generic error string. I'll also update the onNext comment so it says an error shows an alert instead of reaching the callback.

I don't want to call the callback on error. That would let the flow carry on as if consent had been saved. Keeping the sheet open lets the user try again. Tests should point the API at an unknown path so the requests fail. They should then assert that the smth_goes_wrong dialog appears for both the agree and partner paths, and that the sheet's agree button is still showing afterward.